Network requests made through the shared SolveDex HTTP client currently carry no logging context. Logs from different calls therefore cannot be tied back to the request or session that produced them. Every request built by the shared client should attach that context automatically, so network activity can be traced when debugging.

SolveDexRetrofit builds its OkHttpClient with a network logging interceptor and the application-level SolveDexInterceptor, which is injected through the constructor. The interceptor comes through Koin in SolveDexNetworkModule, where the retrofit singleton is built as SolveDexRetrofit(get(), get()). Nothing in this chain adds log context to a request. I could fold that into SolveDexInterceptor, but that class already has its own job, and a separate LogContextInterceptor keeps the concerns apart. It also lets the new piece be swapped or tested on its own. It takes one dependency via get(), and I still need to check what it resolves to and that it is declared in a loaded module.

I'll add LogContextInterceptor as a third constructor parameter and register it with addInterceptor right after the existing interceptor. That way it sees whatever SolveDexInterceptor has already applied to the request. The Koin module needs a new single for it, and the retrofit factory becomes get(), get(), get(). Any other place that constructs SolveDexRetrofit directly, such as tests, probably needs updating too. A test should check that a request sent through the built client carries the log context. It should also check that the existing interceptor still runs, and that the Koin graph resolves with the extra dependency.